The RecyclerView cache size of 100 is hard-coded separately in PushNoticeActivity and in several fragments, and server success checks compare against a bare 0. Tuning the cache means editing every screen. We want one shared, named value that every list uses, so the screens stay consistent.

In PushNoticeActivity, initControl sets the RecyclerView's item view cache size to a literal 100 before attaching the LinearLayoutManager and DefaultItemAnimator. The same literal appears in TalkListFragment, TalkListBlackFragment and NoteSentFragment, and TalkListFragment and NoteSentFragment carry comments about keeping 100 off-screen rows cached. Nothing ties these values together, so changing one screen silently leaves the others behind. I'll read the value from the project's Constant class and add its import here, rather than add a local static field, which would only move the duplication into each class.

The value stays 100, so behaviour should not change. The work elsewhere is switching the other list screens to the same constant, and replacing the bare resultCode 0 checks with a named success code. The comments that say 100 need a look, because they could drift from the constant later. A check only needs to confirm that the constant still equals 100 and that each screen compiles with the new import.